The test doc comments in DrawerTest start with internal job numbers such as "Job 13:", "Job 15:" and "Job 16:". Those numbers mean nothing to people reading the tests later. The comments should describe only the behaviour each test checks, so the tests are easier to read and maintain.

Three tests carry Javadoc comments that open with a job label: dashboardListsSalesAndBarsPerDate, aboutUsOpens and contactUsAsksToInstallOrStartsChooser. The rest of each sentence already says what the test checks. The dashboard test checks that sales are listed newest first with one coloured bar per date. The About us test checks that the screen opens. The Contact us test checks the WhatsApp install prompt and the smsto: intent. The job numbers are bookkeeping from the work plan and carry no meaning in the code. So I drop the "Job N:" prefix and start each comment at its description, capitalising the first word. I don't reword anything else.

Nothing here changes behaviour, so no test assertion changes and no new test is needed. Other test classes and sources changed in the same effort probably carry similar labels, and I'll search for "Job " across the tests to keep the cleanup consistent.